The test helpers carry two separate copies of a pull-to-refresh gesture. The live tests' helper pulls from one start point in coarse steps and then waits a moment. The training helper pulls from nearer the top in finer steps and releases well past the refresh point. Tests in different areas therefore do not share one gesture, and any fix has to be made twice. I want one shared pull in the common start-path helper that both the live and the training tests use.

Right now `Live.pull(Activity)` looks up the first `PullToRefreshBase` under the screen's decor view. It sends ACTION_DOWN at y=100 and moves from 120 to 600 in steps of 40. It releases at 600 and then calls `StartPath.idle(100)`. `TrainScreens.pull(View)` takes the list view directly. It goes down at y=20, moves from 30 to 600 in steps of 30 and releases at 600, with no idle. These are two helpers for the same gesture, and they have drifted apart.

I'll keep the training version, because it starts nearer the list's top and moves in finer steps, which reads more like a real pull. It also takes a `View`, so it works for a `PullToRefreshBase` and for a plain list view found by id, like `train_unsigned_listview`. I'll move it into `StartPath` as a public static method, along with its `SystemClock` and `MotionEvent` imports. I'll delete the copies in `Live` and `TrainScreens` and drop their now-unused imports: `SystemClock`, `MotionEvent` and `PullToRefreshBase` in `Live`, and `SystemClock`, `MotionEvent` and `View` in `TrainScreens`. The class comments of both helpers also need to stop listing a pull among their steps.

The live test now has to find the `PullToRefreshBase` itself and pass it to the shared pull. That means it imports `PullToRefreshBase`. Dropping the 100 ms idle should be fine, because that test already waits through `StartPath.runUntil` for the network-error toast. The training test only changes which class it calls. What the tests must still pin down: after a pull with the network down, the live list keeps its plans and the error toast appears. On the training side, after a pull the unsigned count drops to 2.